On a 4G camera, tapping the button that says the light is green closes the 4G pages and nothing else happens. The scanner underneath never checks the camera again, so the camera is never added to the account. The user has to start over even though the camera is now on the cloud. A green light should carry the user straight into adding the camera: its first password, the general settings step, then the added page, with the camera on the account at the end. The "not green" help should still open and show its steps.

Today the green-light button in LTERouterConnectFragment.onClick only calls getActivity().finish(). Its comment says a green light means setup is finished, and the test agrees: after the tap it only checks host.isFinishing(). That is where the flow stops. The 4G pages close and the scan page under them is uncovered, but nothing tells it anything has changed. The camera's status was probably not good enough to add when the scanner first looked, which is why it routed into the 4G pages. Without a new question to the cloud, the scanner just sits there.

One fix would be for the fragment to start the add flow itself, launching WiredOnboardingActivity with the camera's details. But that would copy logic the scanner already owns: asking for the device's status and choosing what comes next. I would rather keep that decision in one place. The project already has RxBus and a DeviceAddEvent in rxevent, so the lighter route is to post a DeviceAddEvent just before finishing. The scanner, told by the event, asks for the status again and goes on to add the camera. The fragment stays ignorant of how adding works. I still need to check that the scanner actually subscribes to that event and re-queries when it gets it. If it doesn't, that subscription has to be added too.

Some edge cases need thought. The 4G entry in the add list has no starter, so in that path there may be no scanner underneath to hear the event. Posting with no listener is probably harmless, but I should confirm nothing else reacts to DeviceAddEvent in an unwanted way. The scanner is paused behind the 4G pages when the event arrives, so its subscription must still be live then, not torn down in onPause. The light only turns green some time after the camera is powered on, about 30 seconds going by the flow. So the re-query has to happen after the tap, not be cached from the first scan. A double tap could post twice. The activity is already finishing, but the scanner should probably not start two add flows.

Beyond the fragment and the scanner, the test stubs probably need a 4G camera whose cloud status turns online after that delay and which can then be added to the account as device 1017. I also expect the help page's step strings to be checked against real resources.

The test should pin down the whole path, not just the closing. It keeps the help check: tapping "not green" shows WiredLTELongRecommendFragment, and its text includes onboarding_lte_not_green_step_1, which I gather with a small helper that walks the view tree for TextView text. Then it backs out and lets 30 seconds pass on the main looper before tapping the green button.

After the tap, the host must be finishing and the scanner must have started WiredOnboardingActivity. That activity should ask for RemoteDevicePwdSetActivity. Filling both password fields and confirming returns a result, which I feed back. Next comes NVRGeneralSettingActivity, whose done button leads to AddSuccessCloudTipActivity. Finally, devGetDeviceBeanById(1017, 0) must return the camera, proving it landed on the account. I rename the test to theCameraIsAddedOnceItsLightIsGreen and update the class comment to say the scanner adds the camera once the light is green.